The ContentUriChecker listener only answers yes/no permission questions about opening or saving a URI for a package. The keyboard needs a way to learn whether the current editor accepts images or GIFs as rich content, and to commit a content URI into it, recording where it came from.

Today ContentUriChecker has four boolean methods: isEnabled, isAllowed, and canOpen and canSave, each taking a Uri and a package name. Its doc comment says the checks are per URI and per package name. Nothing in it lets a caller hand content to the editor. What callers need is to ask whether the editor supports image commits or GIF commits. Then they push a URI in and get back whether it succeeded, with a source string saying where the content came from. I am replacing the four methods with isImageCommitSupported, isGifCommitSupported, commitImage, commitGif and commitContent, and rewriting the doc comment to match.

Keeping the old checks next to the new ones would leave two unrelated jobs in one listener. So I am reshaping the interface rather than extending it. This breaks every implementer and caller of the old methods, which I still need to find and update. The generic commitContent probably covers MIME types that are neither image nor GIF. Tests should check that the commit methods return false when the matching support check is false, and that the source string reaches the commit.